The prize result dialog sets up its three-per-row grid by calling an unclear single-letter method, D1, on the RecyclerView. It should call the standard, readable RecyclerView method for attaching a layout manager, as other screens are being moved to, so the code can be read, searched and kept consistent with the rest of the project.

In the SVGA play callback, PrizeAnimationListener sets the dialog's title and action texts. It then passes a new GridSpanManager, built with the RecyclerView's context and a span of 3, to the unclear method D1. After that it styles the content layout and action text with gradients through ShapeStyler. Across the project, the same D1 call sits where a layout manager is assigned in ParticipantListDialogFragment, RankListFragment3, PhotoListFragment and ProductListFragment. Those places are switching to setLayoutManager, and the matching w1 calls to setAdapter. I want this dialog on the same name so the behaviour reads plainly.

The fix is to call setLayoutManager directly with the same GridSpanManager and the same span count of 3. The comment saying items are laid out three per row stays accurate. Nothing else in this callback depends on the name, and no adapter call appears in these lines that would need the same treatment. A test should confirm that after the callback runs, the dialog's RecyclerView holds a GridSpanManager with a span count of 3.